The love-coin callback crashes when the server sends a malformed reply, either the outer body or the JSON string in its content field. It should report the failed fetch to the user and stop quietly, the same way the other coin callbacks handle bad data.

Right now LoveCoinCallBack parses the reply string t into a ResultEntity with Gson. It then parses result.getContent() again into a List<UserCoin> using the LoveCoinTypeToken type. Nothing in between catches errors, so a body that is not valid JSON, or a content string that does not match the list type, makes Gson throw. That exception escapes the callback. The checks after it, which return on a null or empty list, never get a chance to run.

I'll wrap both fromJson calls in one try block and declare li before it so the later code can still use it. On failure the callback shows "获取数据失败！" and returns. I'm catching JsonParseException, not a broad Exception, so only parse failures are swallowed. The sibling coin callbacks are getting the identical treatment and need the matching import. A test should feed a malformed body and a malformed content string and check that there is a toast, no crash and no further processing. It should also check that a valid reply and an empty list behave as before.